ElementSectionAdapter and the other sectioned list adapters each implement a different local sticky-header interface from several packages. We want every sectioned adapter to use the single sticky-headers library instead. Then all lists share one header contract and one decoration, and the scattered copies can go.

Right now ElementSectionAdapter extends RecyclerView.Adapter and implements StickyHeaderAdapter from the stickyheaders package. Sibling adapters pull the same-named interface from stickyheaders, stickyheader or app.stickyheader, and HeaderGroupAdapter implements an interface with the unclear name xd.b_2. So the header contract is duplicated, and it is hard to tell which decoration drives which list. I'll switch the class to implement StickyRecyclerHeadersAdapter from com.timehop.stickyheadersrecyclerview, keeping RecyclerView.ViewHolder as the type argument and dropping the old import. I'll do the same in every sibling adapter so no local interface is still needed.

The method signatures are what still need a look. If the header methods in the old interface (id, create, bind) differ in name or parameters from the library's, the overrides in this class must be adjusted to match. Whichever RecyclerView attaches this adapter probably also needs the library's header decoration in place of the old one. A test should check that each section's header id is stable across rows of the same Sale group and that headers render at group boundaries.